A single-character string in the auto-fitting text view is drawn at the wrong vertical position. Only longer text gets its baseline computed, so one character uses whatever baseline was there before, possibly none at all. It should sit on the same baseline as multi-character text so that views showing one character line up with the others.

Right now `caculateText` returns early unless `mText` is non-empty and `getWidth()` is non-zero. After that check, everything happens inside the `mText.length() > 1` branch: the spacing in `mSkipWidth`, the baseline `mTextY`, and the `postInvalidate()` call. With one character none of that runs. `mSkipWidth` keeps its old value, which is harmless because only one glyph is drawn at the left padding. `mTextY`, though, stays stale or at its default, and no redraw is posted. The vertical placement of a single character therefore depends on what came before.

The spacing logic only makes sense with at least two characters, since it divides by `mText.length() - 1`, so it stays inside the length branch. The baseline estimate, half of (height + font height − `fontMetrics.bottom`), does not depend on character count. I am moving it, together with `postInvalidate()`, out of the length branch but keeping it inside the non-empty, width-known guard. The comment needs updating too. A test should check that one-character and multi-character text produce the same `mTextY` for the same height and paint, and that changing text from two characters to one triggers a redraw.